Checking the Twitter share setup before an access token has been saved fails with an uncaught error instead of simply reporting that the share is not working. An empty stored token or secret should make the check return false, like any other Twitter failure.

Right now the check method in TwitterShare reads the token and secret from the configuration and builds an AccessToken from them before it enters the try block. Only the getAccountSettings call sits inside the try, which catches TwitterException. When the user has not completed authorization, the stored token is empty, and AccessToken refuses to be built from it. That exception escapes the method, so the caller gets a crash rather than the usual failure result.

I want to move the AccessToken construction and the client setup into the existing try, so the existing catch handles them. I still need to check what AccessToken throws for an empty value. If it is not a TwitterException, the catch also has to cover that type, or the method has to test for an empty token up front. A test should call the check with an empty token and secret and expect false with no exception. It should also confirm that a valid token still reaches getAccountSettings.